In the navigation rail's window-insets handling, the local booleans that decide whether top, bottom and start padding take the system insets are called fitsSystemWindows, fitsSystemWindows2 and fitsSystemWindows3. The numbered names hide which edge each flag belongs to and make it easy to mix them up. The flags should read by edge, with no change in behaviour.

Today each edge reads an optional Boolean override from the rail: i for top, j for bottom, k for start. When the override is null, the edge falls back to getFitsSystemWindows(). The result goes into a numbered local. If that local is true, the code adds the matching system inset to the padding object that is passed in. Top adds systemInsets.top to padding.b. Bottom adds systemInsets.bottom to padding.d. Start adds the right inset in RTL and the left inset otherwise to padding.a. The end value c passes through unchanged. Only the start branch depends on direction. The numbered names say nothing about which edge each flag is for, so a reader has to trace back to fitTop, fitBottom or fitStart to check.

I plan to rename the locals to fitsTop, fitsBottom and fitsStart so each matches its override variable. This is a pure rename. The ternary fallback, the additive updates and the RTL choice stay exactly as they are, and no null or direction case changes. Other files get the same kind of cleanup for numbered locals, so this fits a wider pass. Since no behaviour changes, the existing inset tests only need to keep passing. A useful check is that a null override defers to fitsSystemWindows while an explicit false suppresses the inset for that edge alone.